The small-video cover holder refers to Fresco's scale type through unclear short names (`s`, `s.b.g_3`), which makes the cover's scaling impossible to read and fragile against the real Fresco API. It should use Fresco's public, readable scale-type names so the intended center-crop behavior is clear.

Right now `CoverViewHolder.bindView` loads the cover through `loadImage(coverImage, imageURL, false, 0, 0, s.b.g_3, cornerRadii)`, importing `com.facebook.drawee.drawable.s`. Nobody can tell from `s.b.g_3` what scaling is meant. The other holders that load covers with the same constant (NearVideoViewHolder, VideoTitleViewHolder, OneVideoWorkHolder, LiveItemViewHolder, and more) are being moved to `ScalingUtils.ScaleType.CENTER_CROP`, so `g_3` is being read as center-crop. I switch the import to `ScalingUtils` and pass `ScalingUtils.ScaleType.CENTER_CROP`. I keep everything else as it is, including the 0 width and height, which go to the loader unchanged, and the corner radii.

An alias or a local constant would only hide the name again. Using the public Fresco type keeps every call site consistent. The `loadImage` parameter type in `SmallVideoViewHolder` probably has to accept `ScalingUtils.ScaleType` as well, and that still needs a look. A check that the cover draws center-cropped with rounded corners, same as before, would pin this down.